The generated binding classes, including ItemRelativesAndFriendsBookGroupBinding, get their default data-binding component from a helper in the `unnamed` package, `DataBindingDefaults`. They should use the standard data-binding library's own default component instead. That keeps the bindings consistent with the library and drops their dependence on that helper. The public `inflate` and `bind` signatures and their behaviour should stay the same.

In this class the no-component overloads (the two `inflate` variants and `bind(View)`) get their default component from `unnamed.DataBindingDefaults.getDefaultComponent()`, written fully qualified. They then pass it to the deprecated overloads that take a component. `androidx.databinding.DataBindingUtil.getDefaultComponent()` gives the same default, so I'll call that instead.

I'll use the fully qualified form in this file because that matches how it is already written. That avoids touching its imports. The sibling bindings such as ItemRecmdNoticeBinding, ItemSearchHotBinding and EmptyHighScoreBinding use the short name with an import. There I'll replace the `unnamed.DataBindingDefaults` import with `androidx.databinding.DataBindingUtil` and leave their other `unnamed` model imports alone. I'll do the same in every binding that references the helper. Once nothing calls `DataBindingDefaults`, it can probably be deleted, but I still need to check the project for other uses first.

The overloads that take a component, the layout id and the `inflateInternal` call do not change. A test should inflate and bind each layout through the no-component overloads and check that the binding is created. It should also check that when a default component is set through `DataBindingUtil`, it reaches the binding.